Several fragments and observers, including the language selection dialog, do their null checks and equality checks through a helper class, ei_2, that lives in an internal Google Play services ML Kit text package. That ties plain UI code to a library's private internals, which can change or disappear with any dependency update. The one-letter method names also hide what each check does. The same checks should use the standard Kotlin runtime helpers, so the code reads clearly and no longer depends on ML Kit internals. Behaviour on the normal path must not change.

Today the language selection dialog fragment guards almost every step with a call into ei_2, imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The name is unclear, but the call sites make the intent plain enough. ei_2.x takes a parameter and its name, such as "inflater" or "view". ei_2.u takes the binding just read from this.binding. ei_2.w takes a returned value and a label like "requireContext(...)" or "getRoot(...)". ei_2.R takes a property name, "languageRVAdapter", and is always followed by throw null. In another fragment, ei_2.r compares AppSettings.backgroundUrl with the empty string. These are probably the usual Kotlin intrinsic checks, reached through a class that happens to sit inside a vision library's internal package.

That dependency is the problem. An internal package of a Play services artifact is not an API anyone promises to keep. An update to the ML Kit text module could rename or drop ei_2 and break screens that have nothing to do with text recognition. It also makes the code hard to read, because a reviewer has to guess what x, u, w and R mean.

My plan is to switch to kotlin.jvm.internal.Intrinsics, one call for one call. ei_2.x becomes checkNotNullParameter, u becomes checkNotNull, w becomes checkNotNullExpressionValue, R becomes throwUninitializedPropertyAccessException, and r becomes areEqual. The arguments and message strings stay exactly as they are, and so do the throw null statements after the uninitialized-property throws, which keep the compiler's flow analysis happy. I am not moving to Objects.requireNonNull or dropping the checks. The binding comments say this.binding is only valid between onCreateView and onDestroyView, and I want the same fail-fast points, with the same kind of exception and the same labels, at the same places. A direct substitution is also easy to review line by line.

The edge cases are the failure paths. If ei_2's methods differ from Intrinsics in exception type or message, a crash report would read differently. For example, a null languageAdapter would now surface as an UninitializedPropertyAccessException naming languageRVAdapter. I still need to confirm what the ei_2 methods actually throw, so I know whether anything matches on those exceptions. On the normal path nothing observable changes. The banners, the native ads, the language list, the button text and the back handler registered with the view lifecycle owner are all wired exactly as before.

The swap is not confined to this file. AiGeneratedImagesFragment, FavMsgListObserver and GameMainFragment use the same helper and need the same mapping, including areEqual for the background URL check. Other classes probably import ei_2 too, so I will search the project for every import of it and replace them all in one go. Otherwise the ML Kit dependency stays for a single straggler. I also need to check that the Kotlin standard library is a direct dependency rather than a transitive accident, since these classes will now import it explicitly.

A test should show that the dialog inflates and onViewCreated runs without throwing when the adapter is injected. That covers the toolbar text and the fifteen language entries. A second test should show that a missing languageAdapter fails with an UninitializedPropertyAccessException mentioning "languageRVAdapter". For the game screen, an empty backgroundUrl should skip the Glide load and a non-empty one should trigger it.